The phone-number check wrongly accepts a comma as the second character, so an input like "1," followed by nine digits passes. Device-name cleanup strips symbols but also deletes every space and the letters a, m and p, mangling names. Only real symbols should go.

The mobile-number pattern uses the class [3,4,5,6,7,8,9]. Inside brackets the commas are literal, so the comma counts as a valid second character. Writing the class as [3456789] keeps the same digits and drops the comma.

The device-name regex in formatDeviceName has the same kind of slip. Its bracket class contains a literal space and the text "& amp;", which looks like an HTML entity pasted in by mistake. Inside a class every one of those characters is a member, so replaceAll deletes all inner spaces and every a, m and p. Only the outer whitespace should go, and trim() already handles that. I remove the space and the "amp;" residue but keep the remaining symbols, including &, because ; is still listed elsewhere in the class.

A unit test should pin that " Pickup <map> Key* " becomes "Pickup map Key": letters and inner spaces stay, symbols go. A matching test for the phone check should reject a comma in second position.